The aspect that logs calls to getInstalledPackages refers to a type org.aspectj.lang.a_2 and methods named c() and a(). These names are unclear and unreadable. It should use AspectJ's normal join-point API so maintainers can see what is being logged. The sibling aspects need the same treatment.

Today, logCall takes an org.aspectj.lang.a_2. It logs a fixed ERROR line, then c().toString() when c() is non-null, then a().a().toString() when a() is non-null. The whole body sits in a try/catch that prints and swallows any exception. Going by the "getThis->" and "sourceLocation->" prefixes, c() is probably the join point's getThis() and a().a() probably getSourceLocation().getWithinType(). I will switch the parameter to org.aspectj.lang.JoinPoint and call those methods by name. I am not adding a wrapper or helper, because the other aspects (MacAddressAspect, SubscriberIdAspect, BssidAspect and the rest) repeat the same body and each needs the same edit.

The null handling stays as it is. Only getSourceLocation() is null-checked, not what getWithinType() returns. A null there still ends up in the catch block, and the comment gets updated to name the real methods. A test should check that the tag and the two prefixed lines still appear for a join point with a non-null this and source location. It should also check that a null point, or a null getWithinType(), does not throw out of logCall.